In the load-more RecyclerView, the list does not refresh correctly when the wrapped adapter's data changes. Full resets, insertions, removals and moves in the user's adapter are not reflected on screen. After a load completes, the list may also look stale. Any change to the user's adapter should show up in the load-more list right away.

When an adapter is set, the view wraps it in a LoadMoreAdapter and registers an AdapterDataObserver on the inner adapter. That observer forwards only onItemRangeChanged. Every other notification from the user's adapter goes nowhere: notifyDataSetChanged, inserts, removes and moves. The outer adapter the RecyclerView actually observes never hears about them, so new pages or removed rows do not appear. onLoadComplete also only calls notifyItemChanged(lastPosition + 1) on the footer slot. If items were appended during the load, that is not enough to refresh the list.

I'll forward onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to the matching calls on loadMoreAdapter. Positions pass through unchanged, which probably assumes the wrapper puts no header before the inner items; I still need to check that. Moves go through notifyItemMoved, which carries a single item, so a multi-item move would be reported wrong. onLoadComplete will call notifyDataSetChanged, a blunt but reliable way to redraw the footer whether or not more items follow. Tests should check that inserts, removes and full resets in the inner adapter update the visible list, and that the footer updates after onLoadComplete(false).